The badge share image shows the badge's share title twice, once as the heading and again in the body text. The body should instead show the badge's share content. Without it, the shared picture repeats itself and loses the descriptive message users expect to send.

In the ShareBadgeView constructor, after applyBackground picks the background from the badge category, titleView and contentView are both filled from badge.getShareTitle(). That is a copy-paste slip. The badge already offers getShareContent, and the text view clearly exists to carry it, so the fix is to feed contentView from getShareContent. I'm not reworking the layout or adding a fallback to the title, because the constructor comment says the badge is non-null when passed in. I'll also update the header comment so it says the view fills the title, the text and the badge image. Nothing else in the constructor changes, including the drawable lookup through BadgeResources.

For the test, StepTabTest already covers the share intent text, which starts with the share title. I'll add an assertion that builds a ShareBadgeView for the same badge and checks that contentView's text equals first.getShareContent(). For that, contentView has to be reachable from the test.